Tests have no simple way to check how many broadcast receivers are registered for a given action. Receivers left registered after a screen closes, or never registered at all, go unnoticed. Tests should be able to assert that count directly.

The shared test base, AppCase, has helpers for launching the home screen, waiting for its four tabs and tapping drawer entries. Nothing lets a test ask whether a screen registered or released a broadcast receiver. Robolectric already tracks registrations on the application's shadow, and getReceiversForIntent returns the receivers whose filters match an intent. I'll add a small static helper, receivers(action), that builds an Intent for the action and returns the size of that list. It is static so subclasses can call it next to their other assertions. I take the application from RuntimeEnvironment.getApplication() rather than from an activity, because registrations made through an activity context probably land on the application shadow too. That still needs a quick check.

It needs the RuntimeEnvironment import. I should also confirm that Intent and shadowOf are already imported in this file. One limit: only the action is compared, so a bare Intent with only an action also matches filters that require a data scheme or a category. Tests built on it should record the count before a screen starts and after it registers. They should also assert that the count drops back to the earlier value once the screen is destroyed, rather than expecting an exact number.